On the service detail screen, tapping a description image opens the photo pager on the wrong picture whenever text blocks or the header come before it. The tapped image should open. The photo viewers should also receive the configured download folder name, following the current ConfigManager API.

Right now the desc image click handler passes the adapter `position` to `PagerPhotoViewActivity.from` together with `descImageUrlsOf()`. That list probably holds only the image entries of `desc`. The adapter position, though, counts every row, including text descs and possibly the header, so it only matches when nothing comes before the images. I want the index of the clicked `item` among `getHeader().desc?.filter { it.isImage() }`. That depends on `descImageUrlsOf()` building its list from the same image descs in the same order, and I still need to check that. The `?: 0` fallback only covers a null `desc`. If `indexOf` finds nothing, it returns -1, and that case still needs a look.

Both viewer calls, the pager and the cover's `SinglePhotoViewActivity`, pass `ConfigManager.isDownloadFloderSaved()`. ConfigManager is moving to accessor functions, as other callers switching to `getPhotoDownloadDirName()` show. So I pass the download directory name in both places. A test should cover a service whose desc starts with text and is followed by several images. Tapping the second image should open the pager at index 1.